The shared countdown refresh runnable for list rows also carries a case that calls into the lot details screen. That ties the adapter refresh code to an activity it has no other reason to know. The details screen's once-a-second refresh should no longer go through this class, and this class should only refresh the watchlist and lot-list rows.

Today RefreshRunnable switches on kind. Kind 0 casts target to BidDetailsActivity and calls scheduleRefresh. Kinds 2 and 3 refresh the bound rows of the WatchlistAdapter and of a lot list. Only kind 0 needs the BidDetailsActivity import, so this adapter-side class depends on an activity. BidDetailsActivity.scheduleRefresh updates its live auction views, clears its handler and posts the next tick. It now posts TaskRunnable(this, 0) from app.bid instead, so the activity no longer routes through this class. I am dropping the kind 0 branch and the import, and rewording the doc comment to cover only list rows.

Kind values 2 and 3 stay as they are, so existing callers that post them are unaffected. Any remaining caller that passes kind 0 here would now do nothing, and that still needs a look. A test should check that the details screen still ticks every second through the new runnable. It should also check that the watchlist and lot-list rows keep refreshing.